A center's phone list always has two entries, even when a number is missing. The empty slot is null, so any screen that lists or dials the center's phones has to deal with a blank or null entry. The list should hold only the numbers that exist, primary first. The one-line phone text should also format numbers by the device's country code rather than by the country's display name.

Right now `getPhones` builds a fixed `String[2]`. It fills slot 0 when `hasPrimaryTelephone()` is true and slot 1 when `hasSecondaryTelephone()` is true, so a center with only one number comes back with a null. Callers would have to filter that null themselves. I'd rather the entity return only real numbers, so I'll collect them in an `ArrayList` and return `toArray(new String[0])`. A center with no phones then gets an empty array, one with a single number gets length 1, and the primary number stays first. I'm assigning to what is probably an existing `phones` list field. I'll check its declaration and whether anything else reads it. I also need to look through callers that index `[1]` or assume a length of 2, and update them.

In `getTelephonesOneLine`, `PhoneNumberUtils.formatNumber` is given `Locale.getDefault().getDisplayCountry()`, which is a readable name like "Peru". The method expects an ISO country code, so I'll pass `getCountry()` instead. I'm leaving the separator logic of that method as it is. A test for the center detail screen should pin the text shown in `phone_tv` and the `tel:` data of the dial intent for a center with a single number.